CustomServicePresenter calls RecyclerView, LinearLayoutManager and RxJava Consumer methods through unclear single-letter names: a(...) on the RecyclerView and the two Consumers, and e(0) on the layout manager and the RecyclerView. These names don't match the public library APIs the class is meant to use, so the presenter is hard to read and probably won't compile against the real libraries. The calls should use the standard API names while item spacing, data loading, error handling and scroll-to-top keep working the same way.

Today the presenter's init sets up the RecyclerView with a vertical LinearLayoutManager and fixed size, then calls a(...) with a SpaceItemDecoration built from 10027 and 0. The two subscriber callbacks in the custom-list request, one for the ResponseCustomList and one for Throwable, are declared as a(...) with @Override. The scroll-to-top method calls e(0) on both layoutManager and the RecyclerView. Those methods stand for addItemDecoration, Consumer.accept and scrollToPosition. The Consumer overrides matter most, because with a wrong name the anonymous classes don't implement the interface at all. I'll rename each call to the real API and leave the arguments and bodies alone, so the decoration values, the null-response handling and the rule that the error view shows only when nothing was loaded before stay the same.

Other presenters and fragments are moving to the same standard names (addItemDecoration, setSmoothScrollbarEnabled, Schedulers/AndroidSchedulers with Consumer), so this file should match them. I still need to check that the imports here resolve to io.reactivex Consumer and the standard schedulers. Scroll-to-top still expects init to have created layoutManager first, and I'm not adding a guard for that. A good check is a compile against the real RecyclerView and RxJava artifacts, plus a test that a successful response hides loading and fills the list, and that a failure after an earlier load leaves the old list visible.